The My Jobs list misbehaves while paging. Scrolling fast can start a second page load before the first finishes, which skips or duplicates pages. A failed page load also leaves the page counter advanced, so that page is never retried. Paging should stay in order and recover after errors.

Right now loadMoreResults only checks moreResults before it increments currentPage and calls requestMyApplications(false). Nothing stops it from running again while a request is still out, so repeated scroll callbacks can push currentPage forward several times and fire overlapping requests. In onTaskError the comment says loaded items and moreResults keep their old values, but currentPage has already been incremented. The next scroll then asks for the page after the one that failed, and the failed page's items never appear.

I'll use getMyApplicationsTask as the in-flight marker. loadMoreResults proceeds only when it is null, and taskCompleteCommonActions resets it to null, since that runs after success, error and cancellation alike. I still need to check that requestMyApplications assigns the field when it starts a task. On error I decrement currentPage, but only when it is above 1, so a failed first load can't push it below the first page. Cancellation is cleared through the common path but keeps its page count; I should check whether that also needs a rollback. Tests should cover two things. First, a second loadMoreResults call while a task is pending does not change currentPage. Second, after an error on page N, the next load requests page N again.